The nearby-chef screen loses its paging and loading state in several ways. The first load after startup does not remember the current coordinates, so later pages may be requested without them. A failure from any unrelated request can step the page counter back. Closing the poster can crash if the pager was never set up. Repeated waits stack extra dialogs that never go away. Paging should stay consistent, closing the poster should never crash, and at most one wait dialog should ever exist.

When an address is already known at startup, the screen calls getNearbyChefList with ZApplication's coordinates but never stores them in the longitude and latitude fields. It also leaves isRefresh and pageNum as they are. A later load-more or retry reads those fields and probably sends empty coordinates. If isRefresh happens to be false, a failed first load then runs pageNum-- from page 0. The location-reset path has a similar gap: it sets totalPage and pageNum to 0 but not isRefresh. I will seed both coordinate fields in the startup path, and mark both paths as refreshes at page 0.

onFailure is shared by every request this screen makes, yet it steps pageNum back on any failure that is not a refresh. Only the chef-list request (the selectChef action) moves pageNum forward, so only its failure should move it back. I will compare action against that URL. The url string is hardcoded here, so if the endpoint moves, this check has to move with it. It would be cleaner to keep it in one shared constant, and I should check whether one already exists.

The poster close handler calls rViewPager.stopRoll() directly. If the poster data never arrived, the pager is probably null. I will guard that call but still hide the layout and the close button. showWait currently builds a new dialog whenever the existing one is already showing. That orphans the old dialog, and nothing can dismiss it later. The fix is to create a dialog only when none exists.

Tests should cover these cases. A first-load failure leaves pageNum at 0. A failure from a non-chef request does not change pageNum. A load-more after startup sends the stored coordinates. Closing the poster with no pager does not crash. Calling showWait twice leaves exactly one dialog.